The left pane of the poet screen shows empty lifetime and introduction fields. It finds those views but never fills them. It should show the opened entry's dynasty and text, so the page describes something and is not just a blank head image.

At the moment the fragment's init code finds headImageView, liftTime and description by id and then stops. Nothing sets their text, so the pane stays empty. The data is already there: the hosting PoemtryActivity holds the selected entry as bmobPoemtryInfo, a PoemBean. The right pane already reads that field when it lists poems by the same author. The fix is to set liftTime from getDynasty() and description from getContent() right after the lookups. That is the most direct way, since no separate query or argument bundle is needed.

PoemBean has no lifetime or biography field, so dynasty and content are the closest fit. The head image stays a placeholder, and the class comment should say so. This code probably assumes bmobPoemtryInfo is set before the fragment inits; that still needs a check. A test should open 静夜思 by 李白 from the home authors page and assert that both TextViews show the bean's dynasty and content.